Several fragments in the service flow (ServiceBaseFragment, ServiceForShortFragment, ServiceIntroduceFragment) still force the result of FragmentFactory.getInstance().createFragment to BaseFragment at every call site. These casts look redundant and probably trigger compiler warnings. They also hide what the factory really returns. The call sites should read cleanly and rely on the factory's declared type, and navigation should behave exactly as it does today.

Right now, each time I open the benefit list (UserBenefitListFragment), the address picker (AddressManageFragment) or the worker list (WorkerListFragment), the fragment that comes back from createFragment is explicitly cast to BaseFragment. Only then are its arguments set and it handed on. ServiceIntroduceFragment does the same with the overload that takes a package name and a fragment name. My reading is that the factory probably already declares BaseFragment as its return type, either directly or through a typed parameter. If so, Kotlin treats each cast as "no cast needed", and the call sites carry noise that would mislead a reader into thinking the factory returns something looser. I still need to confirm that signature. I am dropping the casts rather than turning them into safe casts, because a nullable result would force extra handling for a case the type system already rules out.

The string-based overload is the edge case. Whatever fragment that variant builds from a name, it must also be declared as returning BaseFragment. If it isn't, assigning arguments and calling changeMainFragment will stop compiling. I'll check every caller of both overloads across the project, not just these three files. Runtime behaviour should not change. A check should confirm that the project builds with no cast warnings, and that each screen still opens with its bundle values, for example "from", "areaId" and "typeId", intact.